The Robolectric test base lacks a few helpers that several activity tests now need. Tests for publishing and commenting must act as a fresh user without a nick. They also need to answer alert dialogs, read the message of the last dialog, and query the stub server directly so they can check what was stored. Today each test repeats this boilerplate or cannot do it cleanly. The common steps should live in the shared base class, so new flow tests stay short and existing tests stop duplicating the same code.

The shared test base now offers awaitLogin, open and waitFor, and not much else. AuthorUserTaskTest swaps the SIM serial through shadowOf(app.getTelephonyManager()) and then calls new AuthorUserTask(app).call() to get a second user. ItemDetailActivityTest has its own confirmLatestDialog, which casts ShadowAlertDialog.getLatestDialog() and clicks the positive button. It also wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() in String.valueOf twice. The new comment and publish tests need all three of these and would copy them again. They also need to ask the server what it holds, for example the comments list for an item.

I'll add four protected helpers. signInWithNewSim waits for the first login, puts in a unique SIM serial based on System.nanoTime, and runs AuthorUserTask synchronously, returning the session. clickLatestDialog(which) clicks any button, not only the positive one, and then idles the main looper so the dialog's handler has run before the test goes on. latestDialogMessage returns the message as a String. query(path, namesAndValues...) builds a query request with RemoteManager.getSecurityRemoteManager() against the stub server on localhost port 18080 and returns the JSONObject model. The name/value varargs keep call sites like query("/list/comments", "itemId", id, "page", 1) readable. The names must be Strings, and an odd argument count would overrun the array.

After that, ItemDetailActivityTest drops its private helper and imports, and AuthorUserTaskTest calls signInWithNewSim. Its assertions that the session is not null and the user id grew still pin down the behaviour. The comment test covers the new helpers from end to end.